Two helpers in the device utility class behave wrongly. setSoftInputHidden makes the soft keyboard appear when a window opens instead of keeping it hidden. sp2px ignores the user's system font-size setting, so sp text sizes come out wrong for anyone not at the default scale. Both should do what their names say.

Right now setSoftInputHidden passes SOFT_INPUT_STATE_VISIBLE to window.setSoftInputMode. Any screen that calls it to suppress the keyboard gets the opposite effect. The fix is to pass SOFT_INPUT_STATE_HIDDEN instead. That replaces the whole soft input mode, adjust bits included, which matches what the method did before, so callers that set an adjust mode separately may be affected in the same way as today. The null-window guard stays.

sp2px reads DisplayMetrics.density, which is the dp factor and ignores the user's font scale, even though the variable is already named fontScale. Using scaledDensity makes sp honour that setting. The rounding with Math.round stays. scaledDensity is deprecated on newer API levels. For now it is the value that matches the method's intent. Any callers that compensated for the old behaviour probably need a look. A test should check sp2px against density times font scale with a non-default font scale, and check that the window gets the hidden state.